The shared static state in AppState uses vague names: `enabled`, `count` and `listeners`. Readers of the lifecycle tracker and the base activity can't tell that these mean "app is in background", "number of started activities" and "tracked activities". I want names that say what each field holds, so the foreground/background logic reads correctly.

AppState holds three pieces of shared state. A boolean, `enabled`, is set true in onActivityStopped when the count reaches zero or below, and cleared on the next start. So it really means the app is in the background. The int, `count`, is incremented on every onActivityStarted and decremented on every onActivityStopped, so it is a started-activity counter. The weak-reference list, `listeners`, is where BaseActivity registers itself in onCreate, removes itself in onDestroy, and counts live entries in onBackPressed. It holds activities, not listeners. The names actively mislead: `enabled` true reads like "active", which is the opposite of its meaning.

I am renaming the three fields to `inBackground`, `startedCount` and `activities`, and updating the Javadoc that refers to "listeners". I am doing a rename rather than adding accessors or changing types. Behaviour stays identical: the `<= 0` check, the guard flag and the copy-on-write list all stay as they are. Every reference has to move with the rename, in the lifecycle tracker, in BaseActivity, in its comments, and probably in other callers still to be checked. Compilation pins down the rename. Any existing lifecycle tests should still pass unchanged.